The mosaic screen has leftover statements that do nothing. One builds a scaled bitmap at the source's own size and throws the result away. Another reads FinalFragment.originalBitmap into a local that is never used. These should go so the code is clearer and skips pointless bitmap work, with no change in behaviour.

When the mosaic screen sets up its image, it calls Bitmap.createScaledBitmap on src with src's own width and height and ignores what comes back. The view is then given src directly. So the call only allocates a same-size bitmap that is never used, which is wasted memory and time on possibly large images. In the branch where the mosaic was applied, the code reads FinalFragment.originalBitmap into orig and never touches it before calling SessionState.clearState(). I will delete both statements and not try to use their results, because nothing shows a scaled copy or that local was ever meant to be used.

Reading a static property should have no side effect. Even so, I still need to check that originalBitmap's getter does no lazy work that clearState depends on. Similar dead reads appear in other editing fragments, so the sibling cleanups there belong with this one. A test should confirm that the mosaic screen shows the source bitmap unchanged and that the session state is still cleared after the mosaic is accepted.